The policy-holder DAO implementation is very hard to read and maintain. It refers to the continuation and statement types through unclear names such as `ab.d_2` and `d1.f_2`. It also calls methods like `W`, `B0`, `F`, `d`, `e`, `C`, `j` and `i`, whose meaning only shows from context. Reviewing the binding order or the transaction handling means guessing what each call does. The class should be expressed through the standard Room, SQLite-support and Kotlin coroutine APIs under their readable names. Insert behaviour and the SQL statements must stay exactly as they are.

Today `PolicyHolderDaoImpl` builds an insertion adapter and two deletion/update adapters. Each supplies its SQL through an override named `d`. The insertion adapter's `bind` takes a statement of type `f_2` and calls `W` for nulls, `B0` for longs and `F` for strings. The `insert` method takes a `d_2` continuation and runs a callable through `CoroutinesRoom.execute`. Inside, it calls `e`, then `i` on the adapter, then `C`, and `j` in a `finally`. From the surrounding comments and SQL these are plainly begin-transaction, insert-and-return-id, mark-successful and end-transaction. Nothing in the names says so, though.

The need is purely about legibility and working against the real library surface. I want every type and call to say what it does, so that reviewers and later edits do not depend on guessing. The mapping I rely on is:
- `d_2` is `kotlin.coroutines.Continuation`, and `f_2` is `androidx.sqlite.db.SupportSQLiteStatement`.
- On the statement, `W`, `B0` and `F` are `bindNull`, `bindLong` and `bindString`.
- On the adapters, `d` is `createQuery` and `i` is `insertAndReturnId`.
- On the database, `e`, `C` and `j` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I prefer renaming to those public names over wrapping the short ones in helper methods or adding explanatory comments at each call. Helpers would add a layer that still hides which Room API is involved. Comments drift, while the real method names cannot.

Behaviour has to stay byte-for-byte the same. The SQL strings keep their exact text, including the column name with a leading space, ` proposer_id`. The existing comment warns that every statement must use that name that way, so I must not "tidy" it. The binding branches stay structurally identical. A null id binds NULL at position 1, and `account_ref` is always bound as a long. When a proposer exists, positions 3 and 4 are bound from it and the method returns early. Otherwise both are bound NULL. The early-return shape matters, because falling through would overwrite the proposer values with NULL. The transaction order also stays the same: begin, insert, mark successful, return the row id, and always end in `finally`.

This cannot be done in isolation. The sibling DAO implementations use the same aliases, and each needs the same treatment or the project will mix two vocabularies for one API. These include `InsurancePackageDaoImpl`, `CoverDaoImpl` and `BeneficiaryAccountDaoImpl`. The beneficiary DAO also reads through `c_2.c` and `b_2.e`, which map to `DBUtil.query` and the `CursorUtil` column-index lookup. In `CoverDaoImpl`, the float amounts go through `bindDouble`, which keeps the existing float precision. I still need to check that the `PolicyHolderDao` interface declares `insert` with a `Continuation` parameter so the override matches. I also need to check that any other caller of these adapters is updated.

A test should pin down the round trip through `insert`. It should cover a holder with a null id, which gets a generated row id, and a holder with an explicit id, which replaces the existing row. It should cover a holder with a proposer whose id and name are both set, one whose name is null, and one with no proposer at all, where both columns end up NULL. A further case should confirm that a failing insert leaves no row behind. That proves the transaction is still closed without being marked successful.